When TouchImageView is inflated from an XML layout, it never runs its setup, so its zoom and blend behaviour does not work. Drawing a blend bitmap can also crash if the displayed image rect has not been computed yet. The view should work the same however it is constructed.

The two constructors that take an AttributeSet only call super and never reach the private init() method. Layout inflation uses these constructors, so a view declared in XML skips whatever init() prepares. The simplest fix is to call init() at the end of each of them, matching what the other construction path probably already does. I should check that init() does not depend on anything set after construction and is safe to call a second time if one constructor ever chains to another.

In onDraw, once blendBitmap is non-null, the code clips to displayedImageRect unconditionally. That rect can still be null at that point, for example before any layout or matrix update has filled it. So I guard the clip and still draw the blend bitmap unclipped rather than skipping the draw entirely. A test should inflate the view from XML and confirm its setup takes effect, and it should draw with a blend bitmap set before displayedImageRect exists without throwing.